The payment component and its helpers communicate almost entirely through bare numbers. Message types such as 3, result codes in the 10400 range, session types 0 and 1, internal pay codes around 1599095130, and web view load events like 1011 to 1015 are all written as literals. Nobody can tell what a branch handles without looking the number up, and if a value ever changes it has to be hunted down everywhere. I want every one of these places to refer to the existing named meanings, while the messages sent and the branches taken stay exactly as they are.

Right now the pay component's handler switches on its own named cases such as PAY_START_LOGIN, PAY_ALIPAY_ILLEGAL_CALL and PAY_ALIPAY_BACK_NEED_ORDER_AGAIN. Inside those cases, though, it builds outgoing messages with `msg.what = 3` and arg1 values of 10400, 10401, 10402, 10403, 10404 and 10408. It also decides the path by comparing `session.getSessionType()` against 0 and 1, both in the handler and in `run()` and the parameter-setting method. To understand a branch, the reader has to know that 0 means the component path and 1 means the SDK/WebView path, and which of those codes means success, failure, URL error, login needed, order again or illegal call.

The cause is simply that these values were never tied to names at the point of use. The meanings already live in the message manager, the component message id table and the session data class, so I'll reference those. I'll use `TBMsgMgr.MSG_TYPE_EXPORTDATA` for the message type, the `TBCompMsgId.TBCOMP_MSG_ALIPAY_*` ids for the results, and `TBSessionData.SESSION_TYPE_COMP` and `SESSION_TYPE_SDK` for the session checks. That needs an import of `TBCompMsgId` in this file.

I'm choosing references to the shared definitions over private constants inside the pay component. The receivers of these exported messages match on the same ids, and a second copy of the numbers would only move the drift problem elsewhere. For the pay-internal codes, the component already exposes PAY_START_LOGIN, PAY_ALIPAY_ERROR, PAY_ALIPAY_SUCCESS and the others as its case labels. So the callers should send those names instead of repeating 1599095132, 1599095129, 1599095133, 1599095134 and 1599095135.

This is not confined to one file. The URL filter, the native Alipay pay filter, the Alipay activity and the Alipay web view all emit or match the same numbers. I'll switch them over in the same pass so that sender and receiver read the same name. The activity's load-state cases for 1011, 1012, 1013 and 1015 become the `NativeWebView` constants LOAD_BEGIN, LOAD_FINSH, LOAD_ERROR and PAGE_FINSH, which means importing `NativeWebView` there. The web view's `htmlFinsh()` sends LOAD_FINSH. The pay filter's check on 1 becomes its ALIPAYRESULT name.

The main risk is a mismatch between a name and the literal it replaces, which would silently reroute a message. Before swapping each one, I need to confirm that each constant equals the old number. For example, TBCOMP_MSG_ALIPAY_ILLEGAL_CALL must be 10408 and TBCOMP_MSG_ALIPAY_ORDER_START_AGAIN must be 10404, and the two session-type constants must be 0 and 1 in the right order. The inverted `!= SESSION_TYPE_COMP` check also has to keep its sense. Switch labels must stay compile-time constants, so the `NativeWebView` fields have to be static finals, or the case statements won't compile. The structure of each branch stays the same. Only the operands change, so the control flow should be unaffected.

A test should pin down that behavior is byte-for-byte identical. For each pay outcome fed into the component, it should check that the message reaching the message manager carries the same what and arg1 as before. It should also check that a session of each type still takes its original path in `run()` and in parameter setting. A small assertion on the constant values themselves (3, 10400 through 10404, 10408, 0 and 1) guards against someone renumbering them later without noticing the consumers.